The income screen's view model does not fit the rest of the app. Its withdrawal and invite loaders are built on a set of reactive call, mapping and scheduler classes that the other view models in this package no longer use, and its response observer overrides a callback that does not match the others. Meanwhile, the invite list screens observe the invite results, errors and loading state under names this class does not provide. I want it to compile and behave like its sibling view models, with requests, paging and result posting unchanged, so those screens work again.

Today `IncomeViewModel` builds each request by taking the call returned from `RetrofitProvider.getMainService()`, wrapping it in a `MapObservable` with a mapper, and scheduling it with `IoScheduler.io` and `MainScheduler.get()`. Its anonymous `ResponseObserver` overrides `onResponse`. The withdrawal loader's mapper is `android.support.v4.media.a_2.t(13, call)`, a name whose purpose is unclear. The invite loader uses `new VideoWatermarkMapper(4)`. The sibling view models, such as the coupon, AI-writing and app view models, are moving to RxJava 2: `Observable.map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `onNext` override on `ResponseObserver`. This class has to follow suit, or it will not build once those custom packages and the old callback are gone.

The simplest route is to match the siblings exactly rather than write a local adapter around the old types. The service methods are probably returning an RxJava `Observable` now, so `call.map(...)` replaces the wrapper class directly. For the withdrawal mapper, I'll use `app.api.ApiRequest` constructed with the same 13 the old call passed. That matches how the other view models import `ApiRequest` from `app.api`. I still need to check that `ApiRequest(13)` maps responses the same way the old helper did. The invite loader keeps `VideoWatermarkMapper(4)` unchanged. The request maps stay the same: page sent unchanged, pageSize as "rows", a null status put in as-is, and "sontype" for invites. The bodies of the observers are not touched apart from the method name.

The invite screens read results under `invitesLiveData`, `invitesData`, `errorLiveData`, `resultData`, `statusLiveData` and `statusData`. These must be the same instances as `invites`, the inherited `errorData` and `loadingData`, not new `MutableLiveData` objects. Otherwise a post from a loader would never reach an observer attached under the other name. Declaring them as field initializers assigned from the existing fields gives that identity. The order matters: `invites` must be declared above the aliases, or the alias initializer would be an illegal forward reference and not compile. `errorData` and `loadingData` come from `ErrorViewModel`, so they should already be set by the superclass before these initializers run. I'll confirm they are initialized at declaration there and not lazily.

Beyond this file, `ResponseObserver` must actually expose `onNext` as its overridable hook. Presumably it now implements the RxJava observer interface, but I should verify that, and that its error path still routes to `errorData`. `ScopedObservable`, which stays imported, needs to accept an RxJava `Observable`. Any remaining callers of the removed scheduler or operator classes elsewhere in the package need the same migration.

A test should pin down a few things. Each alias is the identical object to its source field. A successful response posts to `income` or `invites` on the main thread. The withdrawal request still sends page, "rows" and a null status unchanged. A non-"0" result code still reaches the error LiveData, whichever name it is read under.